The new classroom room does not react to the page's set-up calls. It ignores the lesson info: lesson id, class, role and room name. It places no user videos where the page asks, and it cannot show or hide them. A homework room therefore never learns that the user is the teacher, and nobody's video appears over the page. The room should take the lesson and role from the page and lay out each user's video at the given position and size. It should show or hide a video on request and report when the user has none. Tests should cover this, and also closing the room on back and on the close-all event.

Today the new room's base class gets its engine, joins and starts audio and video. The bridge registers the user-view calls (user config, slider) but nothing for the page's initial set-up. So "onClassLessonInfo", "onUserVideoInit", "handleUserVideoEvent" and the drag and view calls go unanswered. The room keeps its default role, and there are no video views at all.

I route these calls through the existing UserViewRegister rather than building a separate register. The controller calls it `registerRoomInit`. It takes four nullable callbacks, and the controller passes the activity cast with `as?`. A room type that does not implement a callback then simply gets no handler for those calls. ClassRoomNewActivity implements all four.

onClassLessonInfo reads each field with `opt*` and the current value as the fallback, so a partial payload leaves the other fields alone. onUserVideoInit reuses an existing view in `videoViews` or creates a FISORenderView. It adds a new view to the container and sets a FrameLayout.LayoutParams from width, height, x and y. The user's own video starts INVISIBLE and should appear from its first frame, while other users' videos start VISIBLE. handleUserVideoEvent returns -1 for an unknown uid and 0 otherwise.

The test class needs tests that pin this down. In the existing effect test I first init the own video (uid 10001). After the first frame idles through, I assert it is VISIBLE. That relies on the first-frame path making the own view visible, which I still need to confirm in the activity. A new test checks four things:
- role 1 makes `isTeacherRole` true;
- a remote video starts VISIBLE;
- hiding it returns 0 and makes it GONE;
- an unknown uid returns -1.

I read `videoViews` by reflection through a small `video(uid)` extension. I also add a test for the closing: back must finish the room, and posting Event(BaseEventType.DESTROY_ALL_ACTIVITIES) on EventBus must finish a second room. That assumes the base activity already listens for this event, which is worth a look. These tests need the View, BaseEventType, Event and EventBus imports.